Bottom-sheet dialogs such as ServiceWarningDialog look up their child views through a project-local ViewFinder helper. Other dialogs rely on similar helpers of their own, under differently named packages. The lookups should go through the standard AndroidX view binding utility instead. That gives every screen one well-known, maintained lookup path, and it stops the UI layer from depending on these scattered ad-hoc helper classes.

In ServiceWarningDialog, the inflate step of allow_service_warning_pop_up_layout resolves four children in a nested chain: appUpdatePopup_image, back_to_home, description and title. Each is resolved with ViewFinder.findChildViewById from the views package. Before each lookup, the local i is set to the id being resolved, so the exception afterwards can name the first missing view. After that the root is cast to RelativeLayout. This contract does not change. Only the lookup call does: ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments (root view, id) and returns null when the id is absent. So the null checks and the i bookkeeping stay valid without edits.

The same swap is needed in AppUpdateDialog, ExternalBrowserBottomSheet and WalletConfirmForWallet. Two of their helpers sit in other packages, and one of them is called find rather than findChildViewById. I am also replacing unclear Intrinsics and CompositeDisposable imports there with the kotlin.jvm.internal and RxJava3 ones. The viewbinding artifact probably needs to be on the module's dependencies, and the old ViewFinder classes may be deleted once no callers remain, which still needs a check. A test should inflate the layout, confirm that all four views resolve and that the root is a RelativeLayout, and confirm that a missing id still produces the exception naming that id.